Two things go wrong on devices and in flows we haven't covered. With a comma-decimal locale such as German, the cart total goes wrong after removing one of two units of a good from the buying screen. The total should still read with a dot, like "￥0.xx". Also, when a load-more on the recommend list fails or comes back empty, the page number has already moved on, so the next load-more skips a page and those goods never appear. A failed page should be requested again. Both need tests so they stay fixed.

BuyingActivity formats totals with df_2, a DecimalFormat built only from the pattern "######0.00". It therefore picks up the default locale's symbols, so under Locale.GERMANY it writes a comma. If that text is later parsed or compared as a number it probably breaks, and the user sees a wrong total. I'll pin the symbols to Locale.ENGLISH in BuyingActivity. The cart screen's total also needs a look, because the test reads it there. Pinning the format is better than parsing with a locale-aware reader. These strings act as data as well as display, so they should be one fixed shape.

On paging, RecommendActivity and BuyingActivity both increment page before a load-more request. On a non-success code or onError they call finishLoadMore but never undo the increment, so the next load-more asks for the page after the lost one. I'll decrement page in those non-zero branches, both in the default case and in onError. There is a second oddity. The page-0 branch only replaced the list when the data was non-empty. An empty first page fell into the append branch and closed the layout with finishLoadMore rather than finishRefresh. In RecommendActivity that also left the adapter null. I'll make page 0 always replace the list, even when empty. Separately, ShopActivity writes longitude under "lat" a second time, overwriting latitude. That key should be "lng".

Edge cases: a page-0 failure must not decrement, since page would go negative and refresh resets to 0 anyway. The decrement belongs only in the else branches that already call finishLoadMore. The locale test has to restore the default locale in a finally block so it cannot leak into other tests.

The first new test in GoodsTest seeds a cart row and logs in. It switches to Locale.GERMANY and opens the buying screen, waiting for seven rows and "￥16.5" in buying_money. It then adds the good via the dialog, choosing "1kg", and waits for number_text to show "2". After pressing minus, it waits until the server's carts table holds num "1". Finally it opens GouWuCheActivity and asserts gwu_all_money starts with "￥0.". The dot prefix is the point: a comma would fail it.

The second test marks every good recom and opens RecommendActivity, expecting 6 items. It then clears recom and calls loadMore, expecting the "暂无商品信息" toast through ShadowToast. It restores recom and calls loadMore again, expecting 11 items. That means the retried request is the same page, not the one after it. I need JsonArray to flip the server data and Locale for the switch.